The PDF compression dialog does not work as it should. When the user picks a different compression level, or taps the confirm text, the dialog stays on screen instead of closing. The code also no longer lines up with the surrounding project: its views and the file-size formatter are reached in ways the current code does not offer, so it does not build.

Choosing a new level or confirming should close the dialog. Each level's label should still show its size, formatted as before. This matters because users get stuck on the dialog and the feature cannot ship while it fails to compile.

The dialog's radio click listener ignores a click on the level that is already checked and returns early. Any other level should be handled and the dialog should go away. Right now that branch calls needRefreshOnResume() before it works out the level, and the confirmText handler does the same. It is unclear what that call is meant to do here, but it does not close the dialog, and closing is the behaviour both actions need. I'll replace it with dismiss() in both places. The listener then goes on to map the clicked button to level 0, 1 or 2 as it does today. Calling dismiss() first is fine, because the rest of the listener still runs. The early return for the already-checked button stays as it is, so re-tapping the current level neither closes the dialog nor reports anything.

The level labels are built in two places, the setup block and setCompressLevel. Both go through FileUtils.instance.formatFileSize. That instance accessor is what breaks the build, so both places will call formatFileSize directly on FileUtils. I still need to confirm that FileUtils really exposes it that way. Each label keeps its decoded prefix and appends the formatted level1Size, level2Size or level3Size. The binding now exposes radioGroup, level1Radio to level3Radio and confirmText under the names the dialog already uses, so no other renames are needed here. I should still check the other callers of FileUtils.instance elsewhere in the project.

A test should check three things. Clicking an unchecked level dismisses the dialog and yields the matching level. Clicking the checked level does nothing. Tapping confirm dismisses the dialog. It should also check that after setCompressLevel the right radio is checked, with R.id.level_1_radio as the fallback, and that all three labels show their formatted sizes.